The image loader setup in CourseApp registers its default placeholder images under the bare integers 1, 2 and 4. A reader can't tell which key means the user avatar, the circular placeholder or the general image, and a mistyped number still compiles. Each registration should say which image type it is for.

Right now initLcsImageLoader sets the base URL and then calls LcsImageLoader.addDefaultImage three times. The keys are 1, 2 and 4, and each call passes the same drawable for both image arguments: lcs_user_deauft, pic_loading_radiu90 and pic_loading_icon. The numbers have to match whatever the loader expects, and nothing at the call site records what that is. I'll use the loader's named constants instead: DefaultImageType.DEFAULT_USER_TYPE, LCS_DEFAULT_CIRCLE_IMAGE_TYPE and LCS_DEFAULT_IMAGE_TYPE. I'm mapping them by the drawables, and I still need to confirm that each constant resolves to 1, 2 and 4 respectively, so the registrations and the loads keep lining up.

The same literal 4 is passed to loadImage and loadImageOriginal in the course screens. Those call sites need to switch to LCS_DEFAULT_IMAGE_TYPE at the same time, or registration and lookup will be spelled two different ways. Behaviour should not change. A check should show that every registered key still finds the same placeholder drawable as before.